The group settings colour tokens are being renamed to lowerCamelCase so they match the project's naming style for non-constant values. GroupMemberItem still uses the old capitalised names for the row background, card border, primary, secondary and muted text colours. Those references will break the build once the tokens are renamed. The file needs updating so the member row compiles and looks exactly as it does today.

GroupMemberItem currently styles the row with GroupSettingsLightTokens.RemoveMemberRowBg and CardBorder. The title uses TextPrimary, the subtitle uses TextSecondary, and the remove button's disabled content colour comes from TextMuted. The token object is moving to lowerCamelCase property names, as in pageBg, cardBg, sheetBg and textPrimary in the settings screen and the invitable friend row. Every call site has to follow, or the code won't compile. The fix here is to switch to removeMemberRowBg, cardBorder, textPrimary, textSecondary and textMuted.

I'm not adding deprecated aliases that keep the old names alive. A clean rename keeps one spelling in the codebase, and the compiler catches any spot I miss. Nothing about the layout changes. The clip, the 16.dp rounded border, the padding, font sizes, ellipsis, enabled = !isSaving and the hardcoded red content colour (0xFFDC2626) all stay as they are. Other files in this same change rename other symbols, such as the ServiceMsgTheme members, NcEmpty/NcImage parameters, and the invite row's arguments and id type. I'll leave those to their own call sites, though I should grep for any remaining capitalised GroupSettingsLightTokens references. There's no behaviour to test. A successful build plus an existing screenshot or preview check of the member row should show identical colours in both enabled and saving states.